When the app opens from a deep link, every query parameter in the incoming link is copied into the bundle handed to the target screen, including ones that screen never expects. Only recognised, expected parameters should reach the target, so arbitrary link contents stop leaking into screen state.

Right now DeepLinkActivity finds the best matching route with DeepLinkManager.findBestMatch and stores the method and conditions for that route. It then fills manager.deepLinkBundle with UriHelper.parse(data), which probably turns every query parameter of the raw link into a bundle entry. Whatever an outside caller puts into the link lands in the bundle that the dispatched method reads. I could make each target method ignore unknown keys, but that spreads the rule across every handler and is easy to forget. Building the bundle from an allow-list in one place, a new DeepLinkWhitelist.createBundle(data), keeps it central. The SELECTED state is still set only after the bundle is filled.

The helper and its list of permitted keys are new code, and they need to cover every parameter the existing handlers actually read, or those screens lose inputs. The UriHelper import goes away here. Whether other callers still use UriHelper needs a look. Edge cases include links with no query, repeated keys, and empty values. A test should check that a link carrying both an allowed and an unknown parameter gives a bundle with only the allowed one, and that its value is unchanged.